The order-verification screen, where a user confirms a questioned parking order with an SMS code, is written against opaquely named helpers such as `f_2.d`, `.b` and `.K`. It also imports classes from package paths that the rest of the app is leaving, so it is hard to read and probably no longer builds cleanly. It should use the standard data binding and Retrofit calls and import its utilities, session, API and phone masker from their current packages. The screen itself must behave exactly as it does now.

Right now `onCreate` inflates the layout through `f_2.d(this, R.layout.activity_verify_question_order)` and casts the result to `VerifyQuestionOrderBinding`. Both network calls, sending the captcha and verifying it, go through `AppUtils.getApiRetrofit().b(ArrearageApi.class)` followed by `.K(callback)`. These names are unclear. From how they are used, they set the content view and return the binding, create the service interface, and enqueue the call asynchronously. The sibling activities in this sweep are being moved to `DataBindingUtil.setContentView`, one of them also to `retrofit2.Retrofit`, and they now import `AppUtils`, `CommonUtils` and the API classes from new packages. This screen has to follow suit or it will point at the old locations.

I'll use `DataBindingUtil.setContentView` instead of inflating the binding and calling `setContentView` separately. It keeps the current single-step behaviour of setting the content and returning the binding, so the cast and everything after it stay as they are. For the network calls, `create` and `enqueue` are the plain Retrofit equivalents. The request parameters stay the same: `mobile_no` for sending, and `captcha`, `parking_record_id` and `serie_no` for verifying. The existing comments still hold. The code goes to the session's mobile number at click time, and a missing `parkingRecordId` extra is still passed on as null.

The imports change to `core.sdk.auth.model.session.AccountSession`, `core.payment.common.support.util.CommonUtils`, `core.biz.data.remote.api.ArrearageApi`, `lib.app.text.PhoneMasker` and `core.app.util.AppUtils`. I still need to check three things. First, that `getApiRetrofit` in the new `AppUtils` returns a Retrofit instance. Second, that `ArrearageApi`'s methods return a `Call` whose `enqueue` accepts the existing callback types. Third, that the moved `PhoneMasker` and `AccountSession` keep the members this screen uses. A test should confirm that the screen inflates and that each click sends the same parameters as before to the right endpoint, with the callbacks still invoked.